The analytics event uploader is hard to read. In the posting routine, the incoming single event is called `_jsonObject`, and the one-element array that wraps it is called `jsonObject`. A reader can easily mix up which one is signed and sent. The init guard compares booleans against `true` and `false`. The timestamp helper stores its result in a throwaway variable before returning it. The success check uses a bare `200`. I want these tidied so the code says what it means, with no change to what is sent, signed or logged.

Today `postData` takes a single `JSONObject` called `_jsonObject`. Inside its worker thread it builds a `JSONArray` named `jsonObject` and puts the event into it. It then uses that array's `toString()` twice: once inside the string passed to `MD5.getMD5` together with the time and `KEY`, and once as the `data` form parameter. Because the array carries an object's name, the line that feeds the hash reads as if it hashed the raw event rather than the wrapped array. That is exactly the detail a maintainer must not get wrong.

I plan to rename the parameter to `event` and the array to `events`. The names then match the comment about the one-element array. Both uses of `events.toString()` stay in the same places, so the signed text and the sent text are still the same string. The `final` modifier on the parameter has to stay, because the anonymous `Runnable` captures it.

Elsewhere in the file the changes are small. The init guard becomes `LuaUPayGameSDK.isInited && !isInited`, which has the same truth table. The date helper returns `formatter.format(currentTime)` directly and keeps a fresh `SimpleDateFormat` per call, as its comment about thread sharing requires. The status check compares against `HttpStatus.SC_OK` from Apache's HTTP library instead of a literal `200`, which needs one new import next to the existing `org.apache.http` ones. I am not touching the one-thread-per-post design or the log-only failure handling. The comments describe that behaviour, and this is only a readability pass.

No caller should notice anything. Renaming a parameter does not change the signature for Java callers. Similar naming cleanups are happening in the SDK adapter classes at the same time, so I will keep the style consistent. A test, if one can be run without the network, should fix one thing: for a given event and time, the `data` parameter equals the JSON text of a one-element array holding that event, and the hash is computed over that same text. Ideally it should also confirm that a 200 response still takes the success branch and logs the body.